Picking a DjVu document from the dashboard freezes the UI, because copying the content URI into the cache happens on the main thread, and a large file can stall or ANR the app. The copy should run in the background, and the reader should open once it finishes.

Right now DashboardFragment's onActivityResult calls uriToPath and then openFile directly on the main thread. For a content URI that means the whole document gets copied into the cache before anything else can happen. I'm moving that work into lifecycleScope on Dispatchers.IO and switching back to Main only for openFile. A null path still quietly abandons the open, just as it does now. The DashboardTest provider records whether openFile ran on the main looper, so the test can assert false.

That breaks the shared test helper pick. It currently calls idle() right after receiveResult, and that's no longer enough, because the copy finishes on another thread some time later. The helper should instead wait until the screen stops being a DashboardFragment or until a toast appears. Apart from a null path, which is silently abandoned with neither, those are the two outcomes a pick can have, so tests that expect a rejection still end instead of hanging. It also needs an import of DashboardFragment.